The click listener that opens goods details from the order details screen is hard to read. Its static field named `joinPoint` actually holds a static part, not a join point, so it reads like the join point built inside `onClick`. The helper that starts the goods details activity uses dollar-prefixed parameter names that say nothing about what they hold. I want the field and parameters to have names that say what they are, so the class is easier to maintain. Behaviour must not change: a click still opens goods details with the same extras.

Right now `onClick` builds a `JoinPoint` from a private static `JoinPoint.StaticPart` field called `joinPoint`. The static initializer sets that field through `initJoinPoint`, which calls `makeSJP("method-execution", ...)` for the `onClick` signature. `onClick` then passes the listener, the view and the new join point to the aspect in a state array. `openGoodsDetails(ajc$this, view, ajc$thisJoinPoint)` reads `activity`, `infos` and `position` from the listener and starts `GoodsDetailsActivity` with the "id" and "image" extras. Nothing is broken. The trouble is that `joinPoint` names the wrong type and the helper's parameter names are unclear.

I'll rename the field to `onClickStaticPart`, which says both its type and which method it describes. I'll rename the helper's parameters to `listener` and `joinPoint`. The order matters. If I gave the parameter the name `joinPoint` while the static field still had that name, the parameter would shadow the field. That would be legal Java, but confusing. So the field gets its new name first. I could leave the names alone and add comments, but a comment can't stop someone reading `joinPoint` as a join point at every use. I'm keeping `initJoinPoint` as it is, since it does build what the join point needs.

This is a rename only, with no change in logic. The field is private, so probably only this class uses it, though I'll still search for other uses. The closure calls `openGoodsDetails` by position, so parameter names don't matter to callers. I'll recheck that the closure still casts the state in the order listener, view, join point. The related files get the same kind of cleanup: the closure's `run` argument, the binding fields for the head and nickname rows, and a few locals.

There are no edge cases in behaviour. What matters is that the static part is still set before any click, and the class is loaded before `onClick` can run. A test should confirm that tapping a goods row still starts `GoodsDetailsActivity` with "id" and "image" taken from `infos` at `position`. It should also confirm that the join point the aspect receives still describes `onClick`.